The current user's id is stored and passed around under the name "timeout": a static field, setTimeout and getTimeout on both the API base class and the request base class. Nothing about it is a timeout. It is sent as "userId" in every request header and is 0 for a guest. The name misleads anyone reading login, guest or request code and invites misuse. The value should be named for what it is, so that callers and tests read correctly.

Today BaseApi.setTimeout stores the id in BaseApi.timeout and forwards it to BaseRequest.setTimeout. BaseRequest then puts it into the header map under "userId", next to "code" and "token". BaseRequest's own comment already admits the field carries the user id. The BaseApi Javadoc is wrong: it calls the field a request timeout. I could just fix the comments, but the callers prove the name is the problem: LoginCallback writes BaseApi.getTimeout() into SharedPreferences as "userId", and tests pass getTimeout() as a user id to getWeaknessList. So I'm renaming the fields and the setTimeout/getTimeout accessors on both classes to userId/setUserId/getUserId, and correcting both comments.

This is a pure rename, so behaviour must not change. The header key stays "userId", and a guest still sets 0. The call sites that must follow are LoginCallback, RegisterCallback, WelcomeActivity's guest branch and the tests that reset the value in setUp or assert it is 0. Any other callers still need a grep. A test should check that a guest request still sends a userId of 0 and that a login stores the returned id.